The debug streaming activity, like many modules across the app, refers to its disposable container by an unreadable, unclear type name (b_2 from io.a.b). Anyone reading or changing this code cannot tell what the type is. The wanted outcome is that every such reference uses the real, recognizable RxJava type name, so the code is understandable and consistent.

Right now DebugStreamingActivity imports b_2 from io.a.b and builds its disposables field from it. Where the disposables are used later in the class, they probably behave as a CompositeDisposable, but the name gives no hint of that. The same unclear name appears as a parameter type in many module and adapter signatures: VehicleListModule, LoginModule, JsAppModule, Remote360Module and others. Some of these also use similarly opaque relay and subscription types. I will reference io.reactivex.disposables.CompositeDisposable directly, with a plain import here and the fully qualified name where the other files already use that style.

This has to happen everywhere at once. Otherwise callers and providers disagree on the parameter type and the build fails. I also need to check that the files not yet examined have no leftover io.a.b.b_2 references, and that the relay types map to PublishRelay and Relay. Behaviour should not change: the field is still created empty and disposed the same way. A compile plus the existing tests for these screens and modules is probably the main check.